The working schedule day model is becoming a Kotlin class that exposes its data as properties: whether the day is empty, the day number, the day name and the list of day events. The view that binds one day of the working schedule still reads these through getter calls such as getWorkingScheduleIsEmpty(), which will not resolve once the model changes, so the build breaks. The view should read the model in the new form and keep behaving exactly as before: same today marker, same "no assignment" entry, same day number and short day name.

Right now the bind logic calls model.getWorkingScheduleIsEmpty() to choose between two branches. The empty branch clears workingScheduleDayEvents and adds a single "NA" event. The other branch copies model.getWorkingScheduleDayEvents() into the local list. Both branches compare getCurrentDayInt() with model.getWorkingScheduleDayNo() to decide whether the today marker shows. Later the same day number fills the day text, and getWorkingScheduleDayName() is cut down to three characters. Once the model declares these as Kotlin properties, the get-prefixed calls no longer resolve from Kotlin code, so every one of these reads has to become a plain property read.

I could keep the old getter names on the model with function declarations or JVM-name annotations. That would leave a Kotlin class with a Java-shaped API, and the point of the conversion is to drop that. So the call sites follow the model. The other classes being converted alongside this one are probably getting the same treatment in both directions, for example view interfaces whose members become functions. I still need to check the other readers of this model and update them too. Java callers should be fine, because a property named workingScheduleIsEmpty still produces a getWorkingScheduleIsEmpty getter; it does not start with "is", so there is no special naming to handle.

The part to watch is nullability. If workingScheduleDayEvents or workingScheduleDayName come out as nullable types, forEach and substring(0, 3) will no longer compile without a null check, so I'll confirm the model declares them non-null. A name shorter than three characters still throws, the same as today. A test should pin down that behaviour stays the same: an empty day produces exactly one "NA" event, the marker shows only when month, year and day all match today, the copied event list matches the model's list, and the day text and short name are right.